The player-controls test covers only the way into full screen. Tapping the full-screen button turns the page to landscape full screen, but nothing checks the way back out. The back button on the controls while in full screen should return to the small portrait player. It should not close the page, and the video should keep playing. Without a test, a regression here would go unnoticed by anyone watching videos in a feed.

Today the test clicks `iv_full_screen` on the `MediaControllerView` and then asserts three things: the requested orientation is landscape, the window has `FLAG_FULLSCREEN`, and the container's height is `MATCH_PARENT`. It never exercises leaving full screen. The natural exit from the player's own controls is the `iv_back` button. Its expected behaviour in full screen is to come back to the small player, not to finish the activity the way an ordinary back would. I'd rather extend the existing test than write a separate one, because getting into full screen is the precondition anyway. I'll rename it to say that back returns, and update the class doc to match.

After the full-screen click, I'll look up the controls again with `controls()` instead of reusing the earlier reference, since the controller may be re-laid out for full screen. Then I click `iv_back` and idle the main looper so any posted work runs. The assertions should pin down four things: the orientation is back to portrait, `FLAG_FULLSCREEN` is cleared, `activity.isFinishing()` is false, and `player.isPlaying()` is still true. That last check guards against leaving full screen quietly pausing the video. If any of these fail, the player code's back handling needs a look.